The mortgage calculator crashes when a numeric field holds text that is not yet a number, such as a lone "." typed into the house price. Typing it, or pressing submit with it, should be treated like an empty or zero field and show the usual prompt (for example "请输入房屋总价"). Rounded LPR totals also misbehave on devices whose locale uses a comma decimal separator. The loan ratio loses precision in the submitted total. Finally, switching back to commercial or provident-fund loans can leave the calculation-method row hidden, and a divider line disappears when it should stay.

Right now every guard in this activity that reads a field is written as "length is zero or Double.parseDouble(value) == 0". This covers an empty field and a typed zero, but not text that can't be parsed. A decimal EditText happily accepts a lone "." or a partial entry, and at that point Double.parseDouble throws NumberFormatException. That happens inside the onTextChanged watchers for etFangwuzonge/etBili and their second-loan twins, and again in every submit branch. The exception goes uncaught on the UI thread, so the screen crashes instead of showing the prompt.

I want unparseable text to count as zero, so it falls into the existing "please enter" branch. I'll add a small private helper that tries Double.parseDouble and returns 0 on NumberFormatException, and use it only in the zero checks. I could wrap each block in try/catch, but with so many identical guards that would be noisy. I could also validate with a regex, but that would duplicate what the parser already decides. Once the guarded parse passes, the value is known to be a valid non-zero number. So the later Double.parseDouble calls that compute the result can stay as they are and won't throw.

The LPR watcher rounds by formatting with "%.4f" and parsing the string back with Double.valueOf. String.format without a locale uses the default one. Under a locale that uses a comma as the decimal separator, that produces something like "4,9000", which Double.valueOf rejects. Passing Locale.US to both format calls fixes the round trip, and the label text remains the same. While I'm in the submit branches I'll also stop parsing the ratio with Float.parseFloat. Widening a float into the double product brings in binary error, so a value like 7.3 times a price can come out with trailing noise in etDaikuanzonge. Both operands should be parsed as doubles, matching how the watchers already compute the same product.

There are also two visibility slips. The tv_item1 and tv_item2 cases show their own type layout but never re-show the calculation-method row, layJisuanfangshi and layJisuanfangshi2. The combination-loan case or a rate-mode switch probably hides them, so going back leaves the method picker missing. I'll set each one to VISIBLE in its case. In the branch of the picker callback that hides layLPR, layJidian and layShangdaililvNew, layLine3 is hidden along with layLine4 and layLine5. That divider probably belongs to a row that stays on screen, so I'll stop hiding it. It's still worth checking the layout to confirm which row layLine3 separates.

For edge cases, "." and "-" both now read as zero, which is the intended outcome. A literal "0.0" still counts as zero, as before. Text like "1e3" parses, as it always did. The LPR submit check uses the same helper. An LPR of "." is therefore refused with "请输入LPR", and zonglilv1 is never used with garbage. The LPR watcher has its own parsing of text1, which I should look at separately to make sure it can't throw either.

The test for missing fields should pin down the new case. It picks "按房屋总价", presses submit on an empty house price and expects "请输入房屋总价". Then it types "." into et_fangwuzonge and submits again, expecting the same toast and no crash, before going on to "120". That path goes through both the text watcher and the submit guard.